The coupon screens' result handlers and header-sizing code use terse, inconsistent local and parameter names. Examples are event_id, records_g, record_g, buyData_r, gson1 and headLayout_p. In CouponGoodInfoActivity these names make the task-result logic harder to read than it should be, and the same pattern shows up in the sibling coupon goods and record screens. I want the names in this activity to say what the values are and to match those other screens, with no change at all in behaviour. That way future fixes to the exchange and record flows are easier to review.

In CouponGoodInfoActivity, onTaskResult takes an int named event_id and branches on it. 4002 is the records task, 4003 is the exchange task, and 15 is the point refresh. When records arrive, the handler walks records_g with a loop variable record_g. It picks the first record whose goods id equals goods.getId() and stores it in buyEntity. The exchange branch keeps its result in buyData_r, then reads the goods part and the code part from it. The point branch builds a Gson called gson1 to save the user entity. Earlier in the screen, the header sizing works on headLayout_p. None of these names is wrong, but the suffixes _g, _r and 1 tell a reader nothing. The parameter name event_id hides the fact that the value identifies which task finished.

The cause is only naming. The fix is to rename without touching control flow. The parameter becomes taskId, because it is the task identifier the callback reports. records_g becomes buyRecords and the loop variable becomes record. buyData_r becomes exchanged, since it is what the exchange task returned. gson1 becomes gson; no other Gson in this method competes for the plain name. headLayout_p becomes headParams. I will use the same names in CouponGoodsActivity and CouponRecordActivity, so all three screens read alike. That covers taskId and headParams, plus buyRecords/record in the record screen.

I considered going further: pulling the literal ids 4002, 4003 and 15 into constants, or turning the if/else chain into a switch. The code invites it. But that adds new names and risks drifting from what the task classes report, and it is a separate decision. I also leave alone the odd new Float(...) + 1 header computation. Its comment documents the integer-first math, and rewriting it could shift the pixel height. This stays a rename only.

Renames are where subtle breakage hides, so I need to check for shadowing. Inside the 4003 branch, buyData already names a field used in the header setup. That is probably why the local was suffixed _r, and it is why I pick exchanged rather than buyData. The name record must not collide with anything in scope in the records loop. gson must not shadow a field the method relies on; I should confirm the class has no field named gson that this block was meant to use. The onTaskResult signature keeps its int, int shape, so the TaskCallback interface is still satisfied; the parameter name carries no contract. The catch-all try around the handler stays, as does the fact that buyEntity is replaced even when the goods part is null.

The sibling files need the matching edits. In CouponGoodsActivity that means the parameter, headParams and cTime renamed to serverTime. It also means dropping redundant LinearLayout casts on findViewById where only setOnClickListener is called. In CouponRecordActivity, the same parameter and record renames apply, and the one-use LinearLayoutManager local is inlined. I should grep the project for any reflective or string use of these names; for locals that is very unlikely.

A test should confirm behaviour is identical. With records for several goods, the 4002 result still selects the first record matching goods.getId() and leaves buyEntity null when none match. A 4003 result with a null goods part still assigns buyEntity but does not redraw or deduct points. A successful 15 result still saves the returned point to the stored user. The header height for a 1080-pixel width should remain 404.